CommonLottieAnimationView is written against a lifecycle interface and delegate method names (init, attach, detach) that do not match what ViewLifecycleDelegate provides, so it probably does not build and cannot join its screen's lifecycle. It should take part in that lifecycle the way the other base views do: registering on attach and unregistering on detach. Otherwise its animations are cut off from the screen's lifecycle.

Today the view implements ViewLifecycle and its getLifecycleDelegate casts the helper to that type. It calls init, attach and detach on a ViewLifecycleDelegate, but the delegate implements LifecycleView and exposes onInit, onAttach and onDetach. The view also builds the delegate with (View) this, while the delegate's constructor takes a LifecycleView. So the type and the calls both miss. I will make the view implement LifecycleView, return the delegate as a LifecycleView, and call onInit, onAttach and onDetach. Attach stays guarded by isInEditMode, and detach stays unguarded.

I could cast to LifecycleView at each call site. Instead I will change the delegate's constructor to take a View and cast it to LifecycleView there. That keeps the natural (View) this form at call sites. It also lets onAttach drop its instanceof View check, since the stored view is always a View. BaseConstraintLayout has to switch to passing (View) this. Other callers of the constructor probably need the same switch.

One edge case: a View that does not implement LifecycleView now fails with a ClassCastException at construction. In edit mode detach can run without an earlier attach, so onDetach must tolerate a null host; that still needs a look. A test should pin down that attach registers with the host found from the context, that detach unregisters, and that edit mode skips registration.